In LoginManager, three login and registration callbacks each create a Gson instance in a local variable named gs. The name is terse and unclear to readers. It should read as gson, so the parsing code is easier to scan and matches the usual naming. Login, registration and session handling must behave exactly as they do now.

Three places in LoginManager parse a server reply the same way. Each takes the "response" field from the JSONObject built from info.result, creates a new Gson, and calls fromJson to turn that string into a UserModel before passing it with sessionid to callback.onLogin. The first place also replaces escaped slashes in the response before parsing. The second runs only in the branch where the code equals RegCode.REG_SUCCESS. The third reads the response into a local named user. Everywhere, the Gson local is called gs, which says nothing at a glance.

The fix is to rename that local to gson in each of the three blocks and update the fromJson call that follows it. I considered going further by pulling out a shared Gson field or a helper for the parse-and-callback pattern. I'm not doing that, because this is only meant to be a readability rename. A shared instance would change object lifetime, and a helper would change structure, neither of which is needed here. Each variable is scoped to its own try block, so the new name can't clash with anything. I still need to check that no other local in those scopes is already called gson. Behaviour stays the same, so no new test is needed beyond the existing code still compiling and the login paths passing the same UserModel and sessionid as before.